The dashboard refresh starts many parallel requests for sales, flow, sales chart, customer, business-time and weather data. Each one calls a helper named only by a number, such as saleDataTaskList1 or weatherTaskList2. A reader cannot tell which request is the current period, the chain comparison or last week. That makes it hard to check the branch logic or the order in which results are read.

The current-period sales task also reports a plain non-null result, while its sibling tasks report a nullable one. Callers therefore cannot treat a failed request the same way across the group.

Each request should be named for what it fetches. Every sibling task should report failure the same way.

Today `refreshIndexChatData` builds each data group as a list of `async(Dispatchers.IO)` jobs. The branch is `currentDate.timeType == "HOUR" && isChain`: when it is true the group gets three jobs, otherwise two. Weather is launched only when `selectedStoreId != null` and the time type is "DAY". Every job body is a numbered call such as `saleDataTaskList1()`, `flowDataTaskList4()`, `saleChartDataTask5()` or `businessTimeTask1()`. None of them says which period or comparison it requests, and none takes the fragment, so the dependency on fragment state is hidden.

I want each job to name its request. In the hourly-chain branch, the sales jobs become `SaleCurrentTask`, `SaleHuanTask` and `SaleLastWeekTask`, and the sales-chart jobs become `SaleChartDateTask`, `SaleChartHuanTask` and `SaleChartLastWeekTask`. The other branch uses current and chain variants, and the third flow job becomes `FlowLastWeekTask`. Each of these is constructed with `fragment` and called through `run()`, so the fragment it reads from is visible at the call site. Not every helper moves to a class in this pass. The non-hourly sales pair and the weather pair become functions that take `fragment`, named for current date and chain-aware. The customer job is renamed `customerChatTaskList`, and the business-time job becomes `accHeatBusinessTimeTask`. I am leaving `flowDataTaskList2` and `customerChatTaskList2` as they are for now. A full class conversion of everything would be more uniform, but it would grow the change, and the goal here is readability at the launch site.

`SaleCurrentTask.run()` currently returns non-null `Any`. Its doc comment says this differs from `SaleHuanTask` and `SaleLastWeekTask`, which allow null. I am typing it as `CommonResp<Map<String, Any>>?` and changing the doc to say it is null when the request fails, as its siblings are. It returns `fragment.createSaleAsyncTask(fragment.currentDate)`, so that method probably already yields a nullable `CommonResp`. I still need to confirm this. The code that awaits the sales list also needs a look, so a null from the first job is handled rather than cast or dereferenced.

The main risk is position. The awaiting code probably reads results by index, so each renamed job must keep its slot and its branch. The existing comment notes that every group is started before business time is awaited first. That concurrency behaviour must stay as it is, and I will not move any `async` calls. The new task classes live in the same package as the fragment, and they need a look to confirm they call the same underlying requests as the numbered helpers they replace. The old numbered helpers can go once nothing else calls them.

A test should drive both branches, hourly-chain and the other, and check two things. First, each position in each list triggers the expected request: current, chain or huan, and last week. Second, each list keeps three jobs in the hourly-chain branch and two otherwise. It should also make the current-period sales request fail and check that the result is null and is handled like a failed sibling. Finally, it should check that weather is fetched only for a selected store on a "DAY" range.